Some comments in Engine drift out of line. The trailing comments on alignDestroyFrame and hpBandSkillReady sit at a different column than the comments on the neighbouring static fields. Some block comments, including one in Castle, run past the usual line width. The comments should line up and wrap cleanly so the fields and the castle-destruction logic are easier to read. Behaviour must not change.

The static field block in Engine uses tab-aligned trailing comments. alignDestroyFrame and hpBandSkillReady carry extra tabs, so their comments land further right than those on killedNum, destroyEffOver and rankData. I will trim the tabs so each comment starts at the same column as its neighbours. The longer declaration of hpBandSkillReady may still push its comment a little past the rest. Exact alignment depends on tab width, so I will check it in the editor.

The two-line comment above the alignDestroyFrame check in the sinking animation runs over the line limit. I will move the wrap point so the first line ends earlier. The single-line comment in Castle about hits at hp zero also runs long, so I will split it across two lines. This touches only comments and whitespace. The code, the even-gameIndex alignment and the hp guard all stay the same, so no new test is needed. The existing build and behaviour should just stay unchanged.